The product-order tests tie themselves to a numbered list of jobs. Their class comment reads "Jobs 13, 17, 19–21" and their methods are named job13…, job17… and so on. Those numbers mean nothing to anyone who doesn't have that list, and they go stale as soon as the list changes. The other test classes do the same. Test names and comments should describe the behaviour under test in plain words. A failing test should then explain itself, and the suite should read on its own without reference to an outside numbering.

Right now ProductOrderJobsTest has a class comment that opens with "Jobs 13, 17, 19–21:". Its five tests are named job13PublishOfferThenEditIt, job17BrokerTakesNearbyOffer, job19ThreeTabsOpenTheOrder, job20OfferThroughEveryStatusToBothEvaluations and job21EvaluateFromTheListShowsInTheOthersEvaluations. The part after the number already describes the behaviour. The "jobN" prefix only points into an external list of jobs that the code doesn't carry. So the fix here is mostly mechanical: drop the prefix, lower-case the first word, and cut the job range from the class comment so it just says what the class covers.

I'm not renumbering, and I'm not keeping the numbers in comments either. The aim is that nothing in the tests depends on that numbering. Leaving it in a comment would keep the same stale reference alive. The same cleanup has to run across the sibling classes: BrokerJobsTest, MainJobsTest, MessageMineJobsTest, MineJobsTest, FreightJobsTest and probably others. Some of those need more than a stripped prefix. Where the remaining name says too little, I write a real description. job18CompanyProcurement becomes something like companyProcurementListsCompaniesAndCallsOne, and job29_myEvaluations gets a name that states what the test asserts. Some comments point at other tests by job number, for example "job 23's" or "job 1's". Those should name the actual test method or test class, so the cross-reference still works.

Edge cases are few. The test bodies stay exactly as they are, so behaviour doesn't change. I do need to check that no other code refers to these methods by name, such as a suite definition, a filter in the build setup or docs. Renaming them would break those silently. The rename also has to stay unique within each class. The underscore style in MineJobsTest and FreightJobsTest should turn into plain camelCase, so it matches the rest.

No new test is needed, since this is pure renaming. Proof that it worked is that the whole suite still compiles and all tests run under their new names with the same results. A search for "job" followed by a digit across the test sources should then turn up nothing.